The shared utilities still refer to standard library and AndroidX types through unclear short aliases. Ji.o_2.NONE is used where the laziness mode for Ji.n_2.a is meant. D2.c_2 is the declared type of the view model creation extras. This makes the code hard to read and review, and it ties the file to names that mean nothing to anyone reading it. Other files are being moved to the real types, such as Lazy, Continuation, Json, Flow and the Retrofit annotations. This file should do the same, naming the lazy thread-safety mode and the creation-extras type directly, without any change in behaviour.

In this file, three places build lazily computed values through Ji.n_2.a. Each passes Ji.o_2.NONE as the mode. The first produces the extra annotations for a LazyJavaResolverContext. The second computes currentRawLine and snappedAnchor for selection handles. The third produces the declaration annotations for the type-parameter resolver. Separately, the view model lookup declares its extras as D2.c_2. It takes defaultViewModelCreationExtras from owners of type androidx.lifecycle.m_2 and falls back to D2.a_2.b for all others. Nothing is broken at runtime. The problem is that the code says "Ji.o_2" when it plainly means the standard laziness mode, and "D2.c_2" when it means CreationExtras.

The other files already show the direction. Ji.m_2 is being replaced with Lazy everywhere a value is read through .value. That strongly suggests Ji.n_2.a is the lazy factory and Ji.o_2 is LazyThreadSafetyMode, so writing LazyThreadSafetyMode.NONE keeps the same semantics. NONE means no synchronisation. That was already the case and stays so, so I am not changing thread-safety, only naming it. For the extras, I declare the variable as CreationExtras and add the androidx.lifecycle.viewmodel import. defaultViewModelCreationExtras is CreationExtras in AndroidX. D2.a_2.b probably corresponds to the empty-extras singleton, which is a subtype. Both branches should still type-check, but I need to confirm that D2.a_2.b really is assignable to CreationExtras.

I considered going further and also replacing Ji.n_2.a with the lazy function. I am leaving the call sites alone here to keep the edit narrow. I will keep the local val mode in the selection-handle code, since both lazy calls there share it. D2.a_2.b and androidx.lifecycle.m_2 also stay as they are for now. They need a separate look before renaming.

Since this only renames types, the test that matters is that the module still compiles. Existing behaviour should also hold: selection-handle snapping, Java resolver contexts with and without additional annotations, and view model creation for both kinds of owner should produce the same results. No new runtime test seems necessary beyond running the existing suite.